The store screen has several glitches. When a list load comes back with an error, the pull-up loading indicator keeps spinning. After real member goods load, an empty placeholder card can still sit in the member section. The first goods card can show a blank price even though a price exists. And the second goods card can crash when an item has no default image. All of these should behave cleanly: indicator stops, no leftover blank, correct price, no crash.

In the response callback, mListView.onRefreshComplete() is only reached on the branch that handles a response without error. Any failed response leaves the pull-up indicator hanging. I'll move the call out of that branch so it runs after every response. That is simpler than adding a second call in each error path. Duplicating the call could go stale if more branches are added later.

For the member goods grouping, the code creates a new vipGoods list and adds it to mGoodsMapList only when the list doesn't exist yet. It then appends each goodsDesc. The adapter treats goods without ids as blanks, so a blank placeholder can probably already be sitting in that list. If the list holds exactly one entry whose getGoodsdId() is empty, I'll clear it before adding the real item. That way the placeholder disappears once real data arrives. I'm keeping the check narrow, size one with an empty id, so a real list is never wiped. Where the placeholder gets seeded still needs a look.

In the adapter, goods_price_1 checks getRetailPrice() for emptiness but displays getPrice(). Items with a price but no retail price show nothing, so the check should test getPrice(). For the second card, getDefaultImage().getImageSpec450() dereferences without a null guard. I'll add one before the isEmpty test. A test should cover three cases: an error response that still ends the refresh, one placeholder followed by one real member item leaving only the real item, and goods with a null default image rendering without a crash.